The video list adapter's Glide thumbnail request refers to the disk cache strategy and the center-crop transformation through unclear imports, `q.d` and `c_2.c()`. Other adapters use these too. The request should use Glide's public names so it builds cleanly and reads clearly. Its loading behaviour must not change.

In VideoAdapter the thumbnail request uses `asBitmap()` with `item?.thumb`, skips the memory cache and sets the disk cache through `q.d` from an unclear engine class. It also applies `c_2.c()` from an odd `load.c.b` package, then `dontAnimate()`, `dontTransform()` and RGB_565. Those names are unclear and probably do not match the public Glide API. I am replacing them with `DiskCacheStrategy.RESOURCE` and `CenterCrop()`, which I take to be what they stand for. That keeps the meaning and leaves the chain's options and order as they are. I am not dropping the `.transform(...)` call, even though `dontTransform()` follows it.

The same imports appear in VIPAdapter, SearchAdapter, AlbumAdapter, AlbumsAdapter, MyAlbumsAdapter and MyOrderAdapter, so all of them need the same cleanup. Some of those also use short method names like `.a(...)`/`.b_6()` that need matching Glide names. No other file should still import the old `c_2` or `q`. The real check is that the module compiles and the thumbnails still appear center-cropped.